Several behaviours of the time sheet screens are easy to break and nothing guards them today. On the entry screen, a day the user clears or hours the user types must survive the rows being drawn again, for example after a scroll or a row added elsewhere. A description must be saved for the row it was typed in, not for another row. On the waiting-approval screen, a disabled task must never be sent for approval. "Select all" must still approve the other tasks of a day. A task that arrives without an id must still appear under its person.

The test class already drives the time sheet screens through a simulated phone. It signs in with canned server answers through `signedIn`, opens activities with `phone.open`, finds rows with `row` and fields holding a given value with `shown`, and reads what was posted with `answered(...).param(...)`. The existing cases cover adding tasks from the add menu and the approval call's `sheetID`, `itemID` and `sheetDate`. They do not cover what happens to typed input once the list redraws, and they do not cover the edge cases of the approval list. Those are the places where a recycled list most often goes wrong. A view holder that rebinds from stale model data, or a text watcher bound to the wrong position, loses or misplaces input without any error.

To reproduce a redraw without depending on real scrolling, I call `notifyDataSetChanged()` on the adapter behind `R.id.recycler_view` and let the phone run 100 ms. This forces every visible row to bind again, which is the moment a watcher-based design would overwrite what the user typed with the model's old value. A small `redraw(Activity)` helper keeps the tests readable. Scrolling would need enough rows to push views off screen, and the outcome would be less predictable.

For entry, I test two sheet shapes because they post different parameters. The type 1 sheet from `openTimeSheet("1,60")` posts per-row keys like `normal_0`. Clearing the "8" and redrawing must still save an empty string, not the original 8. The type 2 sheet, built with `effectTimeOneDay` and a week of zero-hour days, posts a plain `normal`. Typing 6 and redrawing must save "6". The empty case matters because a blank field is exactly what a naive rebind would treat as "nothing entered, restore the model".

The description test covers a different mistake: focus on one field leaking into another row. I build a sheet with a second task (12) that already has 4 hours on Monday. I focus row 0's "8" field, type "评审" into row 0's description, and save. I expect `description_0` to be "评审," — the typed text is kept for that row. The trailing comma probably comes from an empty entry for the other row in a comma-joined value. I pin the exact string so any shift in which row receives the text shows up.

On the waiting-approval screen, I mark the pending task `disabled:true`, expand the first person, and tick the child checkbox. After pressing approve, `timeSheetApprove` must not be sent. In the same test I stop the server and load a type '2' sheet. There, `rl_select_all` followed by approve must still post with `sheetID` 301, so disabling cannot break select-all for the remaining tasks of a day. A separate case removes `taskID` from the fixture. The child under the person must still show "接口联调". Tasks are probably grouped or keyed by id, so a missing id could drop the row.

I index children with `getChildAt(1)` because the expanded group header occupies position 0. This is an assumption about the list's layout and it is worth checking when the test runs. These tests only touch the test file. If any of them fails, the fix belongs in the adapters, and I still need to look at the entry screen's bind code and the approval list's grouping to see which cases already hold.